The Router has fallen out of step with the shared multiplatform modules it depends on, and the app no longer builds against them. Opening the terms screens still goes through the old terms start-destination type and the old conversion helper. The router still refers to the old `subscription.PaidSubscription` model. `openPlayer` still accepts a nullable playlist even though the navigator contract now passes a non-null list. The router needs to follow the current shared APIs so the project compiles again, while terms navigation, paid-subscription flows and player opening keep working for users exactly as they do now.

Today both terms entry points convert the incoming string key the same way. `openTerms(startDestination, isFromSubscription)` and the RuPass-based path further down call `TermsStartDestination.fromKey(startDestination)` and pass the result through `TermsExtensions.toAuthScreen`. The first passes the result to `activity.openTerms`. The second passes it to `fragment.openDestination` on a `RuPassFragmentInjected` before `nav(fragment, "TermsFragment")`. The shared terms module no longer offers that pair in the shape the router expects, so these call sites are what break. The project now has a terms route type that parses a terms name, plus an extension that turns it into the auth start destination. I'll switch both sites to `TermsRoute.fromTermsName(startDestination).toStartDestination()` and drop the old `terms.TermsStartDestination` import.

I'm keeping the conversion inline at both sites rather than wrapping it in a private router helper. That keeps each site a one-line swap, and a helper would add nothing beyond two identical calls. One thing I need to check is what `fromTermsName` does with a key it doesn't recognise. If it falls back to a default route where the old `fromKey` threw, or the reverse, the behaviour for unexpected strings changes. I should read its implementation before assuming the change is behaviour-neutral.

For paid subscriptions, the shared model has moved to `ru.renritec.multiplatform.shared.paidsubscriptions.domain.models.PaidSubscriptionNew`. The cheapest way to avoid touching every usage in this class is to import it under the alias `PaidSubscription`. Renaming all references would also work, but it would be noisy. The alias is fine as long as the fields the router reads still exist under the same names in the new model. That is worth a quick scan of the usages, since a missing field would show up only at compile time.

`openPlayer` currently takes `playlist: List<Video>?`. The navigator interface it overrides probably now declares a non-null list, so the override signature must match or it won't compile. The only internal caller I know of is the one that reopens the current media from `playerController.currentMediaId`; it passes `null` today and will pass `emptyList()`. Inside `openPlayer` I need to make sure nothing relied on `null` meaning something different from an empty playlist. Examples would be a branch that builds a default playlist, or a `?.` chain. An empty list must lead to the same outcome that `null` did. Other callers across the project that pass `null` will also need updating, and the compiler will point them out.

For tests, I'd pin down that each known terms name maps to the same auth start destination the old `fromKey` plus `toAuthScreen` chain produced. I'd also cover how an unknown name is handled. A router-level check that reopening the current media with an empty playlist opens the player for that single video would guard the nullability change.